The list-paper base classes expose a hook named loadListDate, which misspells "Data". Every subclass override and call site repeats the typo, along with the doc comments that mention it. Rename it to the correct spelling everywhere so the API reads clearly and new code stops copying the mistake.

Both SimpleListPaper and MultiListPaper declare a protected open loadListDate(ls: Collection<T>?). In this paper, onNetRequest calls it on raw success, success, failure and cancel, so the list's loading state always finishes. Failure and cancel also call onFailed. The KDoc on onNetRequest names the same method, so it has to be renamed along with the calls. A deprecated alias that forwards to the new name would be another option, but it would keep the typo in the API. Since the method is protected and all its callers are list papers, renaming in one pass across the project is cleaner.

The risky part is the overrides. ProfilePaper and ServiceV2Paper override the hook and call super. If either keeps the old name after the base is renamed, it stops compiling instead of silently losing its behaviour, which is fine. I still need to search the whole project for any remaining loadListDate, including comments, before I finish. No behaviour changes. A test is hardly needed beyond a build, but it could pin down that failure and cancel still clear the loading state and report a message.